The Javadoc comments on the tests in VideoFeedsTest open with internal job numbers, such as "Job 14:" and "Job 18 in the friends' tab:". Those numbers mean nothing to someone reading the test suite. The comments should just say what behaviour each test checks, so the tests explain themselves without needing an outside numbering scheme.

Each test in VideoFeedsTest starts its Javadoc with a job label. localFeedShowsTheAreasVideos has "Job 14", followedFeedShowsFollowedAuthorsFirst has "Job 15", friendsFeedPages has "Job 16", and friendsFeedComments has "Job 18 in the friends' tab". The rest of each sentence already says what the test checks: local-area videos, followed authors first, paging the friends' tab, and replying to and liking comments in a friend's video's comment sheet. So I only need to drop the prefix and keep the description.

For three of the comments I can simply delete "Job N: ". The fourth is awkward because its label is part of the phrase. Once "Job 18" goes, it reads "In the friends' tab: ...", which keeps the context that this test is about comments in that tab. The test bodies and names stay as they are, so nothing about behaviour changes and no new test is needed. Other test classes probably carry the same job-number prefixes and are being cleaned the same way. I will still check them and apply the same wording so the whole suite is consistent.